Every call site that uses an API connect object has to cast the result of getApiService() to the matching service interface, such as RankingServerApi, UserServerApi or ApiService, before it can make a request. These casts are noisy and fail only at runtime if they are wrong. getApiService() should return the correct service type itself, so callers need no cast.

Right now RankingRightFragment calls ((RankingServerApi) apiConnect.getApiService()).getRightRanking(type, gender), which means getApiService() is declared to return something looser than the concrete Retrofit interface. The same pattern shows up in the ranking, latest-update, over-recommend, user, friend and reader models, in BookLinkBusiness and elsewhere. A connect object that is bound to the wrong service type would only surface as a ClassCastException at runtime. I want the base connect type, and probably ApiHolder too, to carry the service interface as a type parameter, so that each subclass such as RankingApiConnect declares its own service once.

With the types carried through, I drop every cast and every import that existed only for the cast, for example RankingServerApi in this fragment. Each call then compiles against the concrete interface. The subclass declarations and any other callers of getApiService() still need a look. The compiler is the real test here, along with a smoke check that the ranking request still goes out with its defaulted gender.